The add-download dialog tests repeat the same boilerplate in every method. Each one opens the main activity on the downloads view, clicks the add button, fills in the URL and sometimes the filename, presses OK, and then pulls the id of the new download out of the started service request. The same-name test does this inside an index-juggling loop. The tests should keep exactly the behaviour they check today, but read as short steps. That makes it easy to see what each test asserts and cheap to add more dialog tests later.

Right now every test in AddDownloadDialogTest builds an Intent for MasterActivity with the "APP_START_VIEW" extra set to "SHOW_DOWNLOAD_VIEW_PARAM" and drives it through Robolectric.buildActivity(...).setup(). The two-downloads-same-name test then runs a two-iteration loop. The loop clicks R.id.downloadAddButton, idles the main looper, grabs ShadowDialog.getLatestDialog(), types a URL chosen by a ternary on the index, types "same.bin" as the filename, clicks BUTTON_POSITIVE, idles again, and stores addBy(nextStarted(ServiceLauncher.START_REQ)) into a long array. The empty-name test does the same steps inline, leaving out the filename. All of this obscures what is being checked.

I'll pull out two private helpers. The first is a static helper that opens the downloads screen and returns the Activity. The second drives the dialog given an activity, a URL and a name, and returns the download id. When the name is null it leaves the filename field untouched. That matches the empty-name test, which never types into R.id.filename, so the dialog's default empty filename still applies. I'd rather not set an empty string there. That would be a different path through the dialog, and the point of that test is what happens when the user types nothing.

The helper returns the id via addBy(nextStarted(ServiceLauncher.START_REQ)), the same as the loop body did. This keeps the ordering assumption the tests already rely on: each dialog confirmation starts exactly one START_REQ, consumed in order. With the helper called twice in sequence, a and b map to the same requests that ids[0] and ids[1] did. The array and the ternary go away, and the assertions read awaitStatus(a, 3) and awaitStatus(b, 3).

The first test, dialogAddsDownloadByUrlAndRefusesAnEmptyOne, only gets the activity helper. Its dialog interaction is different. It checks that an empty URL is refused, so it has to inspect the dialog before and after clicking OK instead of just taking an id back. Forcing it through addThroughDialog would either hide that check or need flags on the helper, so its click, idle and getLatestDialog sequence stays written out.

Edge cases: getLatestDialog must return the dialog just opened on each call. Since each call clicks the add button and idles before fetching, the second call should see a new dialog, the same as the loop did. The helper being an instance method matters, because addBy and nextStarted probably come from DownloadServiceTestBase. openDownloads can be static since it only uses RuntimeEnvironment and Robolectric. The Intent, RuntimeEnvironment and Robolectric imports are still used inside the helper, so the imports should stay.

There's no production change here. The tests should pin down the same things as before. The first of two same-named downloads lands as "same.bin" and the second as "same (1).bin", each holding its own body, "first" and "second". An empty name still yields "big.bin" from the URL. Running the class and seeing identical results is the check that the refactor preserved behaviour.